The Thrift structs for connection info, routes, device lookups and the getAppId call read and write through one-letter protocol methods (`t`, `u`, `s`, `i`, `J`, `B`, `K`, `L`) and two helper classes (`k_2`, `m_2`) whose meaning is unclear. No one can tell at a glance which call reads a string, which writes an i32, or which skips a field. That makes these serializers hard to review and easy to get wrong. I want them to use the standard, readable Thrift protocol and utility names. The bytes on the wire must stay exactly the same.

Today `ConnectionInfo.a` opens the struct with `iprot.t()`. It loops on `iprot.f()` until the field type byte is 0, then closes with `iprot.u()` and calls `validate()`. Strings come in through `s()` and the i32 version through `i()`. Any field with an unknown id or an unexpected type goes to `k_2.a(iprot, field.b)`. On the write side, `b` opens with `K(new m_2("ConnectionInfo"))`, writes the string with `J`, writes the i32 with `B`, and closes with `L()`. Field headers and the stop marker still go through `x`, `y` and `z`. Route, GetDeviceArgs and the getAppId args and result structs use the same pattern.

Nothing here is broken. The problem is that the names hide what happens. From the call order and the type checks (11 for string, 8 for i32), these calls are readStructBegin, readStructEnd, readString, readI32, writeString, writeI32, writeStructBegin and writeStructEnd. `k_2.a` behaves like the Thrift skip helper, and `m_2` plays the role of a struct descriptor. I will switch those calls to the standard names, route skips through `TProtocolUtil.skip`, and build the struct descriptor with `TStruct`.

I will not touch `f`, `g`, `x`, `y`, `z`, or the `d_2` field header in this pass. Their mapping is less obvious to me, and renaming only the calls I'm sure of keeps the change low-risk. I could write local wrapper methods instead, but that would add another layer of unclear names, so I'll use the library directly.

One thing still needs a look. `TProtocolUtil.skip` takes a `TProtocol`, and the new method names must exist on `i_2`. So I have to confirm that `i_2` is, or extends, the Thrift protocol type, and that `readStructBegin` and the others on it do what `t` and the rest did. The same applies to every other struct still calling `k_2` or `m_2`, which probably exist beyond the ones I'm editing. Once those are migrated, the `k_2` and `m_2` imports can go.

Behaviour must not change. The connection info version is still written even when `__isset_vector[0]` is false, so a reader always gets a value, 0 if it was never set. The isset flag is still set only after a successful i32 read. Fields with a wrong wire type are still skipped and leave the field unset, so object fields stay null.

A test should pin down several things. A `ConnectionInfo` with a null destination, source and hash must round-trip and come back with version 0. A serialized struct must produce byte-for-byte the same output as before. An unknown field id, and a field 3 sent as an i32, must both be skipped cleanly without breaking the read of the fields that follow.